When a gift tab has no gifts, the gift grid breaks. The slot lookup returns null for every cell instead of the blank placeholder, and the caller's cast then fails. An empty tab should show a full page of blank cells, the same as the padding on a partly filled last page.

Today the slot lookup computes the list index as position plus pageIndex times 8 and fetches the tab's gifts from Middleware2OPGiftMgr. If that list is empty, it returns null early. The code's own comment says this null then falls through to a cast, so every cell of an empty tab hits the failure. For a non-empty list, any slot past the end already gets the shared EMPTY_GIFT_MATERIAL_BEAN sentinel. That is exactly what an empty tab needs.

The simplest fix is to drop the special empty-list branch. With an empty list, p >= dataList.size holds for every slot, so the existing bounds check returns the sentinel everywhere. I'd rather not keep the branch and cast defensively at the call site, because that leaves two different meanings for a blank cell. Callers that compare against null or handle the sentinel probably need a look. Tests should check that an empty tab gives eight sentinel cells and that a last page with 5 gifts still gives 3 sentinels.